In the course home grid, a section's filler cell (the "more" cell) can reuse a view that was a course row. It then still shows that course's left title, its join/new badges and the divider. The filler should show only the right-hand "more" title.

In getView, a row whose map has a "null" key is a header/filler row. Right now such a row only calls SetViewVisiable(holder, View.INVISIBLE) to hide the course views while keeping their space, and then SetRightVisiable. Nothing touches tv_item_zaixianpeixun_left, img_join, img_new or tv_line. So when the adapter reuses a convertView that last showed a course, those views keep their visible state and leak into the filler. The existing comment even says so.

I'll set those four views to GONE explicitly in the filler branch, after the INVISIBLE call and before SetRightVisiable. The divider likely belongs with the right title, so if SetRightVisiable turns it on again where needed, that wins. That still needs a look. I'm not making SetViewVisiable hide them, because the course branch probably uses it too. A test should get view 0 (a course), reuse it for the filler at position 3, and check that left, join and new are GONE while the right title is VISIBLE.